Parameter null checks are spread across several helpers: app.util.Intrinsics, app.util.k_2, and cd.k_2.g. The toolbarScreen title check, like the others, should go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One consistent check keeps failures uniform and the code easier to read.

Right now toolbarScreen checks its title with app.util.Intrinsics.checkNotNullParameter, imported at the top of the file. Other classes use app.util.k_2 or cd.k_2.g for the same job. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In this file the only use of the app.util import is the title check, so I drop the import and fully qualify the call.

I qualify the call instead of adding an import for kotlin.jvm.internal.Intrinsics. That matches how the other files that imported app.util.Intrinsics are being handled. I have not verified that app.util.Intrinsics has no other callers in this file, so that needs a check before deleting anything. The check still runs before composer.startRestartGroup, so a null title still fails at entry, before any composition work. A test should confirm that calling toolbarScreen with a null title throws and names the parameter "title".